The comment bottom sheet no longer builds against the comment input dialog's send listener or the second-level reply bean, which is probably because their types have changed. It should compile again while still sending replies and numbering child replies the same way as before.

In CommentBottomDialogFragment, the send listener passed to InputTextMsgDialog overrides onTextSend with a nullable msg parameter. When the list is built, each second-level reply's childPosition is set from an Int loop index. I take it the listener interface now declares a non-null String. In Kotlin an override's parameter types must match the interface exactly, so the nullable override fails. I also take it that childPosition is now a Long, which would put it in line with position and positionCount on the same bean.

I could widen the bean field back to Int. I'd rather convert with toLong(), the same way position already does with index.toLong(). That keeps all the position fields on one numeric type. The non-null msg means any null handling in the body becomes redundant but harmless. The remaining check is that the project compiles, and that child replies still get childPosition values equal to their index under each first-level comment.